The download action that starts an offline download no longer fits the interfaces around it. It still reads the app context, product images, delivery id and license request through older names. It also sizes the snapshot image from the current activity, so a download can only start while an activity is held. We want this action to build against the current context, image, delivery and download-helper APIs. It should choose the snapshot width from the display itself, so a download can start from a plain application context, for example in background work or in Robolectric tests of the downloads manager.

Right now the action gets its context through Assemblers.context(). It reads the product icon from productImages?.resourceId and the product image URL from a locator field. It passes downloadInfo.contentDelivery.id to DownloadBookmarkFunction. It calls requestLicense with identifier, url and licenseUrl. For the snapshot, it asks DimensionsHelper.calculateScreenDimensions for the width of Assemblers.activityHolder().activity. It takes half of that width on large screens and a quarter otherwise, and passes the result to selector.selectBestSize with Int.MAX_VALUE as the upper bound. The subtitle is also typed as nullable.

The surrounding code now exposes the context through Assemblers.getContext(). The resolved product images probably carry an iconResId and a logo instead of a resource id and locator. The delivery is identified by deliveryId, and the download helper's license call takes uuid, downloadUrl and authData. I'll move every use in this action over to those names. The callers of the constructor probably need a look, since subtitle becomes non-null and any caller still passing null has to pass a string.

The activity dependency is the real problem. calculateScreenDimensions needs a live activity, and the new downloads manager tests run under Robolectric with a bare Application, where no activity is held. I could keep the helper and fall back when the activity is missing. The simpler choice is Assemblers.getContext().resources.displayMetrics.widthPixels, which any context can provide. It is the same physical width in the normal case. I'll keep the half and quarter divisors and the Int.MAX_VALUE bound exactly as they are, so the selection logic itself doesn't move.

The icon is the edge case. An integer iconResId probably uses 0 for "no icon", unlike the old nullable resourceId. So I filter it with takeIf { it != 0 }. Otherwise getResourceEntryName and ContextCompat.getDrawable would be called with 0 and throw instead of leaving rId null. Leaving rId null skips the drawable-to-bytes path, which already leaves imageBytes null when the drawable type isn't supported. For the license call, I'll map manifestUrl to downloadUrl and the license URL to authData. I'll confirm against the helper that authData is really where the license URL belongs, rather than assuming the new parameter names line up with the old ones.

A test should start a download with only an application context available and no activity. It should check that the snapshot size is picked from the display width without a crash. It should check that content whose product images have an iconResId of 0 produces no stored image and no resource lookup. It should also check that the bookmark task receives the delivery's deliveryId, and that the license request gets the download id and manifest URL in the expected parameters.